The splash-screen tests do not behave the way a user does. The help check calls the activity's menu handler directly, so it would still pass if the help item never appeared in the action bar or was not wired to it. There is also no test for the translation help on the splash screen (J3/J40). With that help turned on, tapping a splash button such as Settings should first offer the button's text for translation and then carry on to the screen it opens. Both behaviours need tests that tap what is actually on screen.

Right now the help part of the splash test builds a `RoboMenuItem` for `R.id.action_help` and passes it to `splash.onOptionsItemSelected`. That proves the handler shows the " : Width = " toast. It does not prove the item is inflated into the action bar or that tapping it reaches the handler. I'll use the shared `click` helper on `splash.findViewById(R.id.action_help)` instead, so the test goes through the rendered view. If the menu is not inflated the lookup returns null and the test fails, which is exactly the gap I want covered. The toast check and the later wait for `BaseFragmentsSliderActivity` stay as they are.

For J3/J40 I'll add a separate test and not extend the existing one, so that turning on `prefActiverHelpTranslation` cannot affect the help and widget checks. I also set startup sync on, with an account and `prefDriveRootUrl` pointing at an unreachable local port. That probably mirrors the existing test's setup and keeps the splash on screen while I interact with it, before the failed sync moves on. I start `MainActivity` as a launcher intent and click `btnSettings`.

The test should pin down three things. The latest `AlertDialog` shows "Settings" in `tvEnglishTranslationPopup`. Its negative button dismisses it. The splash still goes on to `SettingsActivity`, so the button's own action is delayed by the popup, not swallowed. Whether the negative button is the right "continue" choice in every locale still needs a look at the popup's code. Elsewhere, `refreshCurrentScreen` now recreates the screen, so tests that reopened settings to read refreshed text can read from the recreated instance instead.